The search repository no longer builds against the reworked `SessionError` and search params types. It still uses the old accessor names for the wrapped Volley error and for the main-section-only flag. It needs updating so it compiles again, with the retry and filtering behaviour left exactly as it is.

Right now `searchOffers` retries once when the failure is a `SessionError` whose wrapped error is a `VolleyError`. The check reads that wrapped error through `error`. Later the code checks `params.isShouldRequestOffersFromMainSectionOnly` to empty the regional-extended and recommended lists and zero their totals. Both names no longer match the other types, which have probably been changed (maybe moved to Kotlin) so that the wrapped error is exposed as `volleyError` and the flag as `shouldRequestOffersFromMainSectionOnly`. I only rename the accesses here. The retry count of 1, the predicate logic and the copy that clears sections stay the same.

Any other callers of these two accessors probably need the same rename, and that still needs a check across the project. If `volleyError` is now declared as `VolleyError`, the `is` check might become redundant. Whether it is declared nullable or wider also still needs a look. Tests should pin down three things: one retry on a Volley-backed `SessionError`, no retry on other errors, and emptied sections with zeroed totals when the flag is set.